When the cat throws a bone, its starting position is worked out from the wrong sprite and uses the wrong dimension for the vertical offset. The small and big bones therefore start in slightly different places, depending on which image is loaded. The throw should start centred on whichever bone is active, using its width horizontally and its height vertically.

In Cat, the throw fetches the body of getActiveBoneSprite(), but the transform is built from mBoneSprite. It adds half of that sprite's width to both CAT_BONE_START_X and CAT_BONE_START_Y, then divides by PIXEL_TO_METER_RATIO_DEFAULT. Box2D positions a body by its centre, so the offset has to be half the size of the sprite actually being launched. When the big bone is active, or the bone region is not square, the body lands off its intended start point. The existing comment already admits the width-for-both-axes shortcut only works for square regions.

I'll compute both offsets from getActiveBoneSprite(), using getWidth() for x and getHeight() for y, and update the comment to match. I won't keep mBoneSprite with a height fix, because that would still be wrong whenever the other bone is active. The Dog throw has the same pattern with 808 and 387, so it gets the same correction. A test should check that, for each bone size, the body's position in pixels equals the start point plus half that sprite's own width and height.